Two status reports from the playlist manager are wrong. When a saved playlist cannot be read and the store reports failure without throwing, the "playlist not loaded" broadcast still carries LOADING as its reason. Listeners cannot tell that case from a load that is still in progress. It should report ERROR_LOADING.

Separately, when an expand request is cancelled before it starts, the service correctly announces CANCELLED_EXPANDING. It then goes on to report a second outcome for the same request. A cancelled-before-start expansion should produce exactly one cancellation report, and its status should be left alone afterwards.

In loadPlaylist the store is read and only the success path sets a status: FRESH, or STALE when too old. The exception handlers cover NOT_FOUND and other errors. If playlistStore ends cancelled or failed without throwing, nothing is set, so the caller's LOADING stays. That value is what goes into EXTRA_STATUS on the not-loaded broadcast, and the comment there admits LOADING as a possible reason. For a failure this is simply wrong. I'll add a branch for isFailed() that sets ERROR_LOADING. The cancelled case keeps its current handling, since cancellation has its own path in the caller. Then the broadcast comment can list STALE, NOT_FOUND or ERROR_LOADING only.

In the expand action, a cancelRequested seen before starting sets CANCELLED_EXPANDING, broadcasts an error and leaves expandedPlaylist null. The later result check, though, only looks at expander.isCancelled(). With no expander run, flow falls into the else branch, which probably treats the null playlist as a failure. That branch then overwrites the status and broadcasts again. Re-reading cancelRequested at that point is not reliable either, because the field can change while a build is running. So I'll capture it once in a final local, cancelledBeforeStart, and use that both for the early decision and to skip the result handling.

The sibling managers simply return after the early cancellation. Here I prefer an explicit empty branch that keeps the if/else chain intact. Whatever follows the result block, such as any save-on-complete handling, still needs a look, so that it does not act on a null playlist for a cancelled request.

Tests should cover two cases. A store that returns with isFailed() true and no exception should make the not-loaded broadcast carry ERROR_LOADING. A cancel set before an expand request is handled should yield one CANCELLED_EXPANDING broadcast, with the final status still CANCELLED_EXPANDING. A cancel arriving mid-build should still be reported through the expander's own cancellation path.